Permission checks in the store-data class and the other registration classes (stores, store IPs, groups, buyers, note entry, "casadinha") call the permission check with bare numeric codes such as 1002 and 21409. These codes are hard to read and easy to mistype, and the same code repeats across files. Each check should refer to its permission point by a meaningful name, with identical access behaviour.

Today DadosLoja calls super.permissao with the literal 1002L in the new-record path, in the save path when data.isEdicao() is true, and in the delete path, and with 21409L when loading a record in editar. The same 1002 appears in Lojas, LojaIp and Grupos, sometimes as an int and sometimes as a long. Nothing ties these numbers to what they guard, so a typo would quietly check the wrong permission point. I plan to route every check through named constants in a shared Pontos_Senha class: DADOSLOJA_ACESSO for 1002 and DADOSLOJA_VISUALIZAR for 21409 here, and similar names in the other classes. A local constant in each class would still leave 1002 defined many times over, so one central class is the better home.

Each constant must equal the number it replaces, or access rules change without warning. Its type also has to suit both the call sites that passed an int and those that passed a long. That still needs a look at the permissao overloads. I am keeping the error strings such as "1002 - Sem Permissão" as they are, so users see the same messages, and the comment above incluir that names 1002 and 21409 still matches. A test should confirm that each operation still checks the same numeric code as before, and that a user without 1002 or 21409 gets the same error text.